The navigation argument classes for the renew-card flow call SavedStateHandle through the short names c, e and n. Some sibling classes already use contains but still read with e. Readers cannot tell what these calls do. The args classes should use SavedStateHandle's readable method names everywhere, so that saving and restoring arguments is easy to follow and review.

Right now RenewCardRequestAgainFragmentArgs checks for the accountDetails key with c, reads it with e, and writes it in toSavedStateHandle with n. By the way each result is used, c tests whether the key is present, e returns the stored value, and n stores a value under a key. I'm mapping them to contains, get and set. The behaviour stays the same: a null value under a present key still takes the null branch. When the key is missing, toSavedStateHandle still writes an empty string.

This is a mechanical rename, so I won't touch the surrounding structure. The null check, the early return and the default value stay. The same rename has to go through the other args classes in this flow, including those that switched only half of their calls, plus AccountTransactionsReportMainPageArgs, whose comment describes c, e and n and will need rewording. A test should round-trip accountDetails through toSavedStateHandle and fromSavedStateHandle. It should also check the empty-string default when the key is missing.